When an OnDragImpression event arrives, the follow-up work is launched through an anonymous coroutine class with an unclear name. That is unlike the other teaser events, whose jobs are named and sit together. The drag-impression follow-up should be defined alongside them so its behaviour can be read and maintained.

Today the OnDragImpression branch in onTeaserEvent calls track with the event's teaserTrackingData. It then launches a coroutine on scope by constructing TeaserInteractorImpl$onTeaserEvent$1$7 with teaserDependencies, the event and null, and returns. That class name is unclear and says nothing about what the job does. Events like AddToQueueAction and PlayPauseItem instead get their work from small job functions in the shared jobs file, each returning a suspend CoroutineScope.() -> Unit. I want the drag impression to follow that shape. I'll take TeaserDependencies as a plain parameter rather than write an extension on TeaserInteractorImpl, since the call site already holds teaserDependencies. The cast to OnDragImpression is safe because it sits inside the instanceof check. The jobs file also needs the OnDragImpression import.

The job body is empty, so the launched coroutine does nothing. As far as I can tell, nothing sends this event yet, but that still needs a check. Tracking still happens before the launch, and the early return still keeps the event from reaching the PlayPauseEvent handling. A test should pin down three things: an OnDragImpression calls track exactly once with its tracking data, the launch completes without error, and no other branch runs.